The "mine" fragment is meant to be shared by the teacher and principal screens, but tapping the avatar only works when it is hosted by the teacher screen. Under the principal's main screen the tap tries to treat the host as the teacher screen and fails. Principals should get the same avatar-change popup, and their displayed user info should refresh after the picture changes.

Right now the avatar click listener in MyFragment unconditionally casts getActivity() to TeacherOfMine and calls its callPopWindow with a TeacherOfMine.PopWindowCallback whose onCalback calls setUserInfo(). When the fragment sits inside MainTeacherActivity, the principal's host, that cast fails and the tap does nothing useful or probably crashes with a ClassCastException. MainTeacherActivity appears to have its own callPopWindow and its own nested PopWindowCallback type. I still need to confirm that its callback has the same onCalback(Bitmap, File) signature.

Since the two hosts share no interface, I check the host type at click time. If it is MainTeacherActivity, I call its popup with a callback that also runs setUserInfo(), then return. Otherwise I fall through to the existing TeacherOfMine path, which stays unchanged. A shared interface on both activities would be cleaner, but it means touching both activities, and for now only this fragment needs to change. Any other host still reaches the TeacherOfMine cast and fails as before. A test should check that, under each host, tapping the avatar opens that host's popup and that the callback refreshes the user info.